In the swipe-tabs layout, tapping a settings menu entry that carries HTML content but no module id (for example "View terms") does not show that content. The entry should open its HTML as a content page, titled with the item's name and shown over the current tab, and Back should return to the tab the user came from.

Right now the settings menu handler in MainViewAppSwipeTabs matches the tapped item to a settings entry by hashCode against the item id. It then always treats the entry as a module, looking up its class through ModulesList.getInstance().getModuleForTypeID(m.getModuleType()).getClazz(). An entry that only holds an HTML string and has an empty module id has no real module behind it, so that path cannot show its text. I'll check for that case first: non-empty getHtmlString() and empty getModuleID(). In that case I build a GenericContentFragment with "html" and "title" arguments and push it through changeDisplayedFragment under the tag "terms", with true so it goes on the back stack, then break out of the loop. Module-backed entries still go through the existing path.

I'm using GenericContentFragment because it already exists in the modules package. A new module type would only be needed to render a static page. The first-match-on-hash-collision behaviour stays as it is. The test should tap "View terms" from the About page and expect the selected page to be "terms". It should then press Back and expect ABOUT again, the same way the Imprint case is checked.